The Hilt base class for RoomLockFragment still bounds its state, effect and event type parameters on the old udf.UdfViewState, udf.UdfViewEffect and udf.UdfViewEvent markers. It also passes them to UdfViewModel in effect-then-event order. This no longer matches the current UDF contracts, so the room lock screen's base does not line up with the rest of the UDF stack. It should follow the same contracts as the other Hilt-backed screens.

HiltRoomLockFragment declares ViewState, ViewEffect and ViewEvent against the udf.UdfView* interfaces and constrains VM as UdfViewModel<ViewState, ViewEffect, ViewEvent>. The sibling bases, such as HiltGartaRixFragment, HiltChatTypeFragment, ContactDetailBaseFragment and IncomingCallActivityBase, are all moving to app.udf.ViewState, app.udf.ViewEffect and app.udf.ViewEvent. Their VM bound is becoming UdfViewModel<ViewState, ViewEvent, ViewEffect>, so UdfViewModel probably takes the event before the effect. If I leave this class alone, its bound no longer matches and the room lock subclass would likely fail to compile against UdfBottomSheetFragment.

I'll use the fully qualified app.udf names in the bounds rather than importing them. The type parameters themselves are named ViewState, ViewEffect and ViewEvent, so an import would be shadowed inside the class header. I'll also drop the three stale udf.* imports. The arguments passed to UdfBottomSheetFragment keep their state, effect, event, VM order, because only UdfViewModel's order changes. RoomLockFragment and its view model probably need to implement the new interfaces as well, and that still needs a look. The real check is compilation: the fragment should bind to a view model whose event and effect types are in the new order.